The logout confirmation dialog in the account screen builds its title, message and button label through `accountFragment.H(...)`. That name is unclear and inconsistent with the rest of the codebase. It should use the standard, readable Fragment string lookup, so the click handler is easy to follow and consistent with the other listeners.

In DetailsClickListener's exit branch, the code creates a Message and fills its title, message and action title by calling `H(R.string.exit)` and `H(R.string.confirm_exit_account)` on the AccountFragment. Then it shows a MessageDialog wired to ClearRecentsClickListener. `H` is an opaque name that reads like a string-resource lookup. Other listeners call the same kind of helpers, `H` and `I` with format arguments, and are being moved to `getString` in the same pass. So I want this file to match, rather than add a wrapper with a better name.

I'm replacing each `H(resId)` call with `getString(resId)`. I'm assuming they behave the same: a plain resource lookup on an attached fragment. I still need to check that `H` doesn't do anything extra. The dialog flow, the action listener and the show call stay as they are. A test should confirm that tapping exit shows a dialog with the "exit" title and button and the confirm-exit-account message.